The dialog fragments (ConnectDialog, PlusDialog, RateDialog, ReportDialog) pass bare magic numbers in setStyle and when building transparent window backgrounds. Readers cannot tell what style 1 or a ColorDrawable of 0 means without a comment or the docs. The code should say what it means, so these dialogs are easier to read and maintain, with no change in behaviour.

In ConnectDialog.onCreate the style is set with setStyle(1, Theme_Holo_Light_Dialog). The literal 1 is DialogFragment's STYLE_NO_TITLE, so the intent only comes through if you know the constant values. In onStart, below Lollipop, the window background is set to new ColorDrawable(0), and a two-line comment is there only to explain that 0 means fully transparent. PlusDialog has the same ColorDrawable(0) with its own explanatory comment. RateDialog and ReportDialog repeat the setStyle(1, …) call. I'll use STYLE_NO_TITLE and Color.TRANSPARENT. Both are the same values, so the window style and the background stay exactly as they are. ConnectDialog and PlusDialog need the android.graphics.Color import.

Once the constant carries the meaning, the comment about 0 being transparent is redundant. I'll cut it to a short note that the pre-Lollipop background is transparent instead of baloo_dialog, and drop PlusDialog's comment entirely. The Lollipop branch with setBackgroundDrawableResource stays as it is. Since the runtime values don't change, there is nothing new for a test to pin down. A quick check that each dialog still opens without a title, with a transparent or baloo_dialog background as before, is enough.